The list screen adds a new database listener every time it starts and never removes it. Listeners pile up as the user leaves and returns, and each one keeps rebuilding the data. Each visible session should hold exactly one listener, and none while stopped.

Right now onStart calls database.addValueEventListener with a new anonymous ValueEventListener. onStop only calls super and does nothing else. Nothing keeps a reference to the listener, so it can never be detached. After a few stop/start cycles, several listeners are attached. Each one clears the map and refills it on every snapshot. Callbacks probably also keep firing while the activity is in the background, holding on to the activity.

The fix is to store the value returned by addValueEventListener in a field, databaseListener. onStop then passes that field to removeEventListener before calling super. Pairing the calls this way matches the lifecycle: onStart is where registration already happens, so onStop is where removal belongs. Registering once in onCreate would instead keep the listener alive while stopped. The other detail activities have the same leak and get the same fix. A test should run start, stop, start and check that exactly one listener is attached, and none after the final stop.